In the friend circle feed and in a user's album, a load-more that fails on the network is not reliably asked for again. Pulling up once more should fetch the same missing page, so the list still ends up showing every post in order, with the oldest last. After more pages have loaded into the feed, commenting on a post from the first page should still send and show the comment under that post. Without this, one dropped request can hide older posts or leave comments on the wrong row.

The album test already covers a working load-more. It scrolls the list to position 9, then sends a pull-up straight to R.id.refreshLayout as a down, move and up, and waits for 12 rows. Nothing tests a load-more that fails. The feed screen has no load-more test at all, and no test of commenting once a second page is in place.

I still need to read how both screens keep their paging state. My guess is that the page counter moves forward before the request returns, or that a failed call leaves the refresh layout in a state where the next pull does nothing. Either way the retry skips a page or never happens. For the feed I also need to check how a comment finds its post once more rows are appended. It probably uses an index or list reference that can go stale after a merge.

For the tests I'm moving the three touch events into one pullUp(Activity) helper, since the feed and the album both need them. The feed test adds 12 posts to 小A, one second apart. 小B logs in and waits for 10 rows. Then server.failNext("friends/circleList") makes the next list call fail. The feed sits inside R.id.scroll, so the test has to scroll that view far down, let the clock run, and pull. The first pull hits the failure, so I put the scroll and pull inside the waitFor loop and keep trying until 12 rows show. That keeps the test from depending on when the error comes back. Row 11 must read "第11条". Then the test taps tv_comment on row 0, types "收到", sends, waits for the "评论成功" toast, and expects exactly "小B：收到" under row 0.

In the album test, server.failNext("friends/circleSingle") breaks the first pull. The test waits for the toast "网络连接异常，请稍后重试", pulls once more, and expects 12 rows with "第11条" last. Waiting on the toast makes the first attempt finish before the second one starts, so the second pull really is a fresh request after a failure.

The edge cases these tests pin down are three. A failed page must not be counted as loaded. A retry must not add the same rows twice, which the exact row count checks. And a comment on an early row must still land on that row after a later page arrives. Whatever the fix in the screens turns out to be, it has to keep the first ten rows where they are and add only the two older posts.